The supplier-sync route test covers only one synchronization run. Nothing checks that when the hourly sync runs again and finds a bank account it already imported, it keeps exactly one copy and does not add a duplicate. The test should catch that regression.

The test in SupplierPublicCallsTest posts to synchronousSupplier and polls the cache for up to 240 half-second waits until ATOUR_SUP_SYNCHRONOUS appears. That proves one sync finished. Nothing exercises the repeat run, and a repeat run is where an existing bank account could be inserted a second time. The cache mark probably stops an immediate rerun, so I delete ATOUR_SUP_SYNCHRONOUS to stand in for the next hour. Then I post again, expect respCode "0000", and wait on the mark the same way.

After the second run I count rows with the existing bankQuery for the supplier code and account "6222 " + code, and I assert the count is exactly 1. That shows both that the account survived and that it was not duplicated. I keep the same polling bounds so timing matches the first run. The existing finally block already clears the marks, so cleanup needs no change.